The media info provider for the shadow MediaPlayer works out the clip duration for a data source twice: once for the log line and once for the returned MediaInfo. It should compute the duration once, so the value logged and the value reported always match and no work is repeated.

Right now the lambda passed to ShadowMediaPlayer.setMediaInfoProvider reads the dataSource field through ReflectionHelpers and then calls durationMs(path) twice. The first call builds the "player <- path (N ms)" message, and the second supplies the first argument of the new MediaInfo. How durationMs derives its number still needs a look. If it is expensive, or not deterministic, the duplicate call wastes effort, and the printed duration could differ from the one the player actually receives. That makes the log misleading exactly when someone is using it to debug playback timing.

The fix is to call durationMs once, keep the result in a local int, and use that local for both the print and the MediaInfo. The second MediaInfo argument stays 0 and the message format stays as it is. Nothing else in the class has to change. A test could check that the logged duration equals the duration the shadow player reports for the same path.